The teacher page cannot share a teacher with a contact: the contact picker does not carry the chosen teacher's id, so the picked contact never learns which teacher was sent. The student page also has no way to open the forum of a section it lists.

Right now `createIntent` starts `TabHostContactActivity` and adds a special extra for only one action: for action 3 it puts `picture_url` from `args[3]`. Any other action gets no extra. The teacher page now shares through the contact picker with action 7, and the picker needs the teacher's id. I add a case 7 that puts `args[0]` under `user_id`, matching the extra name the detail pages already read. I also add the missing break placement so case 3 does not fall through into 7, and I update the Javadoc to describe both actions.

For the student page's section header, I add a small `createSectionIntent(context, position, key)`. It delegates to the existing `newIntent(context, key, position)`, so the forum-opening logic stays in one place. The teacher test should check that the picker intent carries action 7 and `user_id` "2001".

The student test should check that tapping the section opens `WenbaForumActivity` with the expected `forum_id`. I still need to confirm that `newIntent` really maps the key to `forum_id`.